Subclasses of the loading view keep downcasting the teacher-area and courseware-area fields to their concrete view types whenever they set the placeholder image or reach the courseware image view. The casts clutter the state-handling code and would fail at runtime if the field ever held another type. The fields should carry their concrete types so callers use them directly, with the same visible behaviour.

In StudyRoomLoadingView, the teacher-courseware state handler maps states 0, 1, 3 and 4 to a cover plus a specific drawable. Each branch casts mIvTeacherArea to TeacherHeadAreaView before calling setAreaImageResource. SmallLiveLoadingView does the same cast, and also casts mIvCoursewareArea to CourseWareAreaView to get getIvCourseWareArea. The fields are probably declared in BaseLiveLoadingView with a more general view type, which forces every subclass to cast. The fix is to declare those fields in the base class as TeacherHeadAreaView and CourseWareAreaView and then drop the casts in the subclasses. I prefer this to adding typed getter wrappers because callers already reach the fields directly. It also fits the instanceof-free casts already in place, which assume these types anyway.

Other uses, such as mIvTeacherArea.setBackgroundColor, keep working because the concrete classes are still views. I still need to check where the base class assigns these fields (findViewById or inflation), so the assignments compile with the narrower type. I also need to find any other subclass that casts them. A test should confirm that each state still shows the cover and sets the same drawable, and that state 2 hides the cover.